Several identifiers across the codebase are misspelled. Examples are the bedtime preference key constant, local message variables spelled "massege", and the like handler in the post adapters. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour or stored data.

In PersistentUser, the private constant for the bedtime preference is spelled BEDTIMR. getBadTime reads through it and setBadTime writes through it. Its value is the string "bed", and that is the key actually stored in SharedPreferences. I can rename the Java identifier freely as long as the value stays "bed". Changing the value would quietly drop every user's saved bedtime and fall back to the "10:00 PM" default. The constant is private, so only these two methods need updating in this file. I am leaving the public method names getBadTime and setBadTime alone for now. Renaming them would mean updating callers elsewhere, and I have not checked those yet.

The same cleanup covers the "massege" locals in the list adapters. It also renames the public likeUnlick to likeUnlike in PostdatalistAdapter and UserpostdatalistAdapter, along with its click-listener call sites and the comment that refers to it. Because likeUnlick is public, I still need to search for outside callers. Any test should confirm that a bedtime saved under "bed" still reads back afterwards.